InformationAdapter, like several other adapters in the project, imports `android.support.annotation.D` and uses `@D` on its constructor's list parameter. That annotation is not a real support-library annotation, so the import does not resolve. The code should use the standard support annotation that says the list must not be null.

Right now InformationAdapter imports `android.support.annotation.D` and marks its `List<b.e.a.a.d> data` constructor parameter with `@D`. The support annotation package has no class by that name. The matching pattern elsewhere is telling: `@D` shows up where a value is never null, as on ApkDownloader's `createApkFile` return, and `@E` shows up on the adapter lists that may be null. So `@D` here almost certainly means `NonNull`. I'll swap the import and the annotation to `android.support.annotation.NonNull`. The constructor body stays the same: it calls `super(data)` and registers the three item layouts.

The annotation carries no runtime meaning, so behavior doesn't change. The same replacement has to happen in the other adapters: GameAdapter, NoviceAdapter, MineCreateAdapter and ChatListAdapter. The `@E` uses become `@Nullable`, and ApkDownloader's NotificationCompat import moves from v7 to v4. A compile of the module is the real check. No unit test applies beyond confirming that adapters still accept their lists.